In explore search autocomplete, store rows show stale content as they scroll. A store with no cover image can display another store's picture, and an open store can keep the closed overlay from an earlier row. Each row should show only its own store's image and state.

The view holder's update method sets the title, then sets the icon only when getCoverImageUrl() is non-null. When the URL is null it leaves the icon alone, as its comment says. The closed branch makes closedStoreOverlay visible, but the ASAP-available branch only sets the tags text and never hides the overlay. Holders are probably recycled, so both gaps let an earlier binding's image or overlay show on a different store. The fix is to make every branch set its state explicitly. Clearing the icon with setImageURI((Uri) null) fits the existing call. The cast picks the Uri overload, and I would probably have to check how the icon view handles null. Hiding the overlay with View.GONE in the available branch mirrors the VISIBLE call in the closed branch.

The rest of the else branch, including the closed label, still needs a look. If it hides tagsText or sets the label, the available branch may need to undo that too. I also need to update the comment about the missing cover URL. A test should bind a closed store that has a cover, then rebind the same holder with an open store that has no cover. It should assert that the overlay is gone and the image is cleared.